Three routines in the action-queue class are hard to follow because of placeholder local names. The tournament bracket layout calls a cell's height `row0` and the 23-pixel shift for the final `col0`. The squad-average routine uses `team`, `slot`, `idx`, `ptr`, `val`, `k` and `ptr2`, and its doc comment talks about a "squad slot of team". The big-font builder calls its colour byte offset `i1`. Each of these should be named for what it holds, with the comments matching. Behaviour must stay exactly the same so that maintainers can read and change these routines safely.

`updateLayout` works out where the bracket view should scroll. Its first local is twice the frame width of sprite 19, and the comment beside it already says that this is one cell's height. Yet it is called `row0`, and it then feeds `x`, the starting spacing `num`, the total height `totalH`, the per-column spacing `sp` and finally `targetY`. `col0` is either zero or 23. It only becomes 23 when `rowH == 0`, which is the final, drawn as the previous depth and moved over. Neither name says any of this, so every formula that uses them reads as grid indices when they are really pixel sizes.

`computeStatAverages` has the same problem, only worse. The first `readInt` at `(team << 2) + 1` returns a table, and the second, offset by `slot << 2`, returns a record. Byte 27 of that record holds the formation in its high nibble, and the player data starts at offset 30. So the outer index picks a league and the inner one picks a team inside it. The current names `team` and `slot` suggest the opposite. The doc comment, which says "squad slot of team", repeats that reading. I'll rename the parameters to `league` and `team`, and the locals to `leagueTable`, `record`, `formationByte`, `formation` and `players`. I'll also rewrite the Javadoc and the worked-example comment to use the same words. The formation nibble is also passed to `MatchEvents.isDefender` and `isForward`, so the clearer name helps at those calls too. Calling it `formation` instead of `k` also keeps it apart from the unrelated `k` that `buildBigFontImage` assigns to. That `k` is not declared in this routine and is probably a field, so I'll leave it alone.

In `buildBigFontImage`, `i1` starts at 20 and becomes 21 when the colour-code checks fall through to the second code. It is then added to `teamEntry` to pick the byte whose low six bits select a colour entry. `colourOffset` says exactly that.

I'm keeping this to renames and comment edits. The bracket code could have its magic numbers (194, 46, 23, 40) pulled out into constants, or the variable-length record skipping could be moved into a helper. But that would mix reasoning about behaviour into a change that should be obviously behaviour-preserving. For the same reason I'll leave `x` and `y` in `updateLayout` as they are, even though `y` feeds `targetX` and `x` feeds `targetY`. Renaming those needs its own careful look.

Parameter names don't affect callers, since Java passes arguments by position. Callers of `computeStatAverages` should still be checked, though. Their arguments were written against the old `team`/`slot` reading, and it is worth confirming that they pass the league first. I also need to make sure each new name doesn't shadow or clash with a field or another local in the same method. In particular, `team` is now a parameter of `computeStatAverages`, and `finalShift` and `cellHeight` must not already exist in `updateLayout`.

Since nothing should change at run time, a test should pin down outputs and not structure. For several entrant counts (held in `saveData[4]`), bracket columns and rows, including the final where `rowH` is zero, `targetX` and `targetY` should be the same before and after. `computeStatAverages` should return the same six averages for a sample of league and team indices. The colour that `buildBigFontImage` writes into `rgb` should be unchanged both when the offset stays at 20 and when it switches to 21.